After a POI keyword search, the result pager sometimes settles on the page next to the first place's card instead of on the card itself. The first matching place's card should sit squarely on screen once results appear, so users see the right place.

In onLayout, ViewPager lays each child out at i * width. When the layout changes it snaps to (currentScreenIndex + 1) * width, but only if scroller.isFinished(). If a slide began before the pager had its real width, the scroller is still running when the layout changes. The snap is skipped, and the animation finishes at a position worked out for the old width. That leaves the view beside the current page, on the pager's edge page. I'll drop the isFinished guard. On any layout change I'll call scroller.abortAnimation() and then scrollTo the current index at the new width. Waiting for the slide to end and correcting it afterwards would take more state. A stale slide is never right after a resize, so aborting is the simplest fix.

In the search test I'll idle the main looper for 800 ms so any pending slide or layout settles. Then I'll take a screenshot and assert that getCurrentView() on the pager has an on-screen x of 0.